Looking up a remote call by a UUID that does not exist throws a generic Spring empty-result exception. Callers such as the finished-status check should instead report the project's own "remote call does not exist" error, so an unknown UUID must simply yield no call.

Today `getRemoteCallByUuid` runs `SELECT_REMOTE_CALL_BY_UUID` through `connectTemplate.queryForObject`. That call insists on exactly one row, so a missing UUID raises `EmptyResultDataAccessException` rather than giving the caller a chance to react. Callers that probably check for null and throw `UnexpectedException` with `MC_OPERATION_REMOTE_CALL_NOT_EXISTED` never get that far. Those callers, including `isFinished`, still need a look to confirm they really handle null.

I would rather not wrap the call in a try/catch for the empty-result exception. Instead I'll run `query` with the same mapper and pass the list to `DataAccessUtils.singleResult`. That returns null when there are no rows and still throws if more than one row comes back, which a UUID lookup should never produce. The mapper and arguments stay the same. A test should ask whether `no-such-call` is finished and expect `UnexpectedException` carrying `MC_OPERATION_REMOTE_CALL_NOT_EXISTED`.